The product-detail opener behind the confirmation dialog still uses the old database helper and the old theme-based screen lookup. The rest of the app now finds products and resolves screens another way. Opening a product from this dialog should behave the same as opening it from links or other screens.

Today, once the dialog is dismissed and `shouldOpen` is true, the opener looks up the stored product with `DbHelper.findProduct` and uses its id. It requires the current activity to be a `ThemeBaseActivity`. It then picks the target screen with `CommonFunctions.getThemeActivityClass("productDetail", true)` and puts `productId` and a single-item `productIdList` on the intent. Other code now uses `AppSettings.findProduct` and `CommonFunctions.getActivityClass`: the detail activity uses the first and `NavigationHelper` the second. So this opener is a straggler that ties us to helpers being phased out, and it may resolve a different screen than links do.

Swapping those two calls is better than keeping wrappers around the old names, since there is one place to resolve screens. The intent extras stay as they are. The result of the lookup is still dereferenced straight away, so I need to check how `AppSettings.findProduct` handles an unknown id. Any other callers of `DbHelper` or `getThemeActivityClass` also need a look. A test should check that confirming the dialog starts the class that `getActivityClass("productDetail", true)` returns, with the stored id in both extras.